In the live channel list, asking the adapter to focus a particular channel row does not work. Whichever row happens to bind next takes focus, so the wrong channel ends up highlighted. The stored position should decide which row gets focus, while -1 keeps its "any row" meaning.

Right now onBindViewHolder checks only that selectedPosition is non-null. Then it calls holder.itemView.requestFocus() and clears the field to null. So any stored value, whether -1 or a real index like 5, hands focus to the first row that binds after setSelectedPosition is called. That is usually the top visible row, not the one requested. The javadoc on setSelectedPosition says the same, "the next bind". Callers passing a real index probably expect that row to be focused.

I'll narrow the condition so focus is taken only when selectedPosition is -1 or equals the position being bound. The clearing to null stays, so it is still one row per request. The setSelectedPosition javadoc changes to match. I'm leaving it as a pure bind-time check with no notify call, as the method does now. That means a row already bound will not grab focus until it is rebound. A stored index that never binds keeps the request pending, which callers should probably know about. A test should show that index 3 focuses only row 3 and not rows bound before it, and that -1 still focuses the first bound row.